The main-side I/O handler passes a bare literal 0 to the floppy disk interface for ports 0xFC–0xFF, meaning "the main CPU side." That magic number is opaque and easy to confuse with a port or drive index. The calls should say plainly which side of the interface is accessing it. Behaviour must stay identical.

In MainIO_88, reads of 0xFC, 0xFD and 0xFE call diskif.getDataA, getDataB and getDataC with a first argument of 0. Writes to 0xFC–0xFE call setDataA/B/C, and writes to 0xFF call setDataX, all with that same leading 0. The argument probably selects which side of the disk interface, main or sub, is doing the access. Nothing at the call site says so. A reader could easily take it for a port offset or a drive number. The fix is to use a named side constant on DiskIF, so the main-side handler reads as DiskIF.MAIN.

That constant needs to exist on DiskIF with the value 0. I still need to check whether it is already there or has to be added. I also need to check whether the sub-side I/O code passes a literal for the other side that should get the same treatment. The switch cases, the unmapped-read fallthrough, and the note that 0xFF is write-only stay as they are. Since this is a pure rename, the existing disk behaviour is the test. Port reads and writes from the main CPU should reach the same side of the interface as before, and booting a disk image should still work.